The AuthCenter view factory, like the other view factories in the DI layer, implements an interface named b_2 and null-checks through d_2.c, both from f.d. It should use the standard Dagger factory type and null-check helper, so the wiring is readable and matches Dagger-generated code.

AuthCenterViewFactory implements f.d.b_2 for AuthCenterContract.View. Its static provideView asks the module for the view and passes it to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what b_2 and d_2 are. Their shape suggests a factory interface and a not-null check, which would be dagger.internal.Factory and Preconditions.checkNotNull. I am pointing the imports, the implemented interface and the check call at those, and leaving the module call, the message text and the return unchanged.

The same swap has to happen in every other view factory: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity, AddSuggestions and probably more. Some use fully qualified f.d names rather than imports, so a search on "f.d." is needed. Anything that refers to these factories as b_2 still needs a look, and I should check whether the f.d classes have other users before touching them. A test should confirm that provideView returns the module's view and still throws with that message when the module returns null.